The encoder for dropped-event records is written against opaque single-letter types and methods: it implements c3.d_2, builds c3.c_2 descriptors from hand-made HashMaps keyed by f3.d_2.class, and reads fields a and b from an i1.c_2. Nobody can tell from the code what the message is or which encoding call does what. I want it expressed in terms of the real Firebase encoder API and the LogEventDropped model, matching its sibling encoders. Field names and tag numbers, 1 for eventsDroppedCount and 3 for reason, must stay exactly the same so the wire format does not change.

Today EventsDroppedEncoder implements c3.d_2 and overrides a(Object, Object). It casts the value to i1.c_2 and the context to c3.e_2. It writes messagex.a as a long through e with the eventsDroppedCount descriptor, then writes messagex.b through a with the reason descriptor. Each descriptor is a c3.c_2 built from a name plus an unmodifiable copy of a HashMap mapping f3.d_2.class to an f3.a_2 tag object. eventsDroppedCount gets tag 1 and reason gets tag 3. The behaviour is fine, but none of these names carry meaning, so the file is hard to read or check.

The sibling encoders in this package are moving the same way at the same time: StorageMetricsEncoder, TimeWindowEncoder, CacheSizeEncoder and LogEventDroppedEncoder. They now implement ObjectEncoder and override encode. They build each FieldDescriptor with FieldDescriptor.builder(name).withProperty(new ProtobufAnnotation(tag)).build(), call add on ObjectEncoderContext, and read the model through getters. I do the same here so this file follows that pattern. The value becomes a LogEventDropped read through getEventsDroppedCount and getReason. Both writes go through add, and the long overload of add takes the place of e.

I use the builder rather than keeping a HashMap and passing it to some FieldDescriptor constructor. The builder says directly that the property is a ProtobufAnnotation. That drops the HashMap and Collections imports and the class-keyed map that only existed to look up the annotation. I probably need to confirm that withProperty keys the annotation by its annotation type, so the protobuf encoder still finds the tag where it used to.

The tag gap is the main edge case. Reason stays at 3, and the existing comment warning against renumbering stays in place. The class doc only needs e replaced with add. eventsDroppedCount must still go through the long overload, which holds as long as the local stays a primitive long and is not boxed. Call sites that register EventsDroppedEncoder.INSTANCE, and whatever produces LogEventDropped, still need a look to confirm they agree on the new types. A test should encode a LogEventDropped with known values and compare the bytes against a fixture. That pins tag 1 as varint-encoded and tag 3 for reason, with no tag 2 present.